In the circle theme list, an item whose video or image metadata is not valid JSON can make the height calculation throw, which can crash the list. An empty image metadata string also goes through parsing. Such items should get the same default height used when the JSON parser library is missing: the 4:3 height for videos and a square height for images.

Right now the height calculation in CircleThemeListAdapter parses videoMsg or imgMsg with JsonParser.parseNode inside try blocks that catch only NoClassDefFoundError. Any other exception from parsing reaches the caller. On the image path only a null imgMsg returns itemWidth early, so an empty string still goes to the parser. I'm assuming malformed or empty text makes the parser throw IllegalArgumentException. That needs confirming against JsonParser, since the fix depends on it.

I'll widen both catches to NoClassDefFoundError | IllegalArgumentException and keep the existing fallbacks: itemWidth * 4 / 3 for video and itemWidth for images. I'll also switch the image null check to TextUtils.isEmpty so empty text returns itemWidth before parsing. Catching Exception broadly would also hide real bugs in the width/height arithmetic, so I'm not doing that. I'll update the comments to match. Tests should cover four cases: non-JSON video text gives the 4:3 height, non-JSON image text gives itemWidth, an empty imgMsg gives itemWidth, and valid JSON such as 1920x1080 with itemWidth 472 still gives 265.